When a Drapnoir bonus strike is lethal, the target can die twice inside a single attack, so its death effects, including drops such as ravager souls, can fire more than once. Each attack should kill a target exactly once and produce one set of drops, while keeping the full bonus damage and lifesteal.

Right now the handler sets PROCESSING_BONUS_STRIKE and calls strikeBonusHit twice, each time with the original source and bonusDamage. The comment says strikeBonusHit checks whether the target is already dead. The trouble is that a bonus strike can kill the target while the original hit is still being processed. The event's own damage then lands on a target that has already died, and death handling can run a second time. That probably explains the duplicated soul drops.

My fix is to check target.m_21223_() before each strike. If health is above bonusDamage, the separate bonus hit goes ahead as it does now. If not, I fold bonusDamage into the event with setAmount and call applyLifesteal for that amount directly, so the player still heals. The kill then happens only once, through the original hit. The second strike gets the same guard because the first strike lowers health. The test should hit ravagers set to 5 health many times, assert each one is dead, and count exactly one RAVAGER_SOUL drop per kill.